The web screen tests stop short of the navigation chrome around the web views. A category screen's home and back buttons have no coverage, and neither has the bottom navigation bar. Nothing checks that home opens the main screen on the "/ds" home URL, or that back finishes the screen. Nothing checks that tapping "My" while logged out sends the user into the login flow with a return path to the my-page screen. These are core routes through the app, and a regression in any of them would go unnoticed. The tests should pin them down.

The category test already opens a category screen, waits for its adapter and checks the URL the web view loaded, then closes the screen. It never touches the header buttons. I want to extend it before the close. It should click `iv_home` and read the next started intent. That intent should target `MainActivity`, with "/ds" in `INTENT_HOME_URL`. It should then click `iv_back` and assert the activity is finishing. Reusing the open screen keeps the test cheap and leaves the loaded-URL assertion as it is.

The bottom bar is a custom `BottomNavigationView` in the app's view package. It is not the Material one, so I construct it directly against a hosting `SubWebActivity` with an attribute set built by Robolectric. That is simpler than finding it inside some layout, and it tests the view's own click handling. First I clear `USER_NO` in `PrefsStore` so the user counts as logged out. Tapping `ll_recommand` should start the home screen with "/ds". Tapping `ll_my` should start a screen whose `INTENT_URL_LINK` begins with the base URL plus "/appAdapter2?route=".

The route parameter is probably encoded JSON, so I won't compare it byte for byte. That would tie the test to key order and encoding details. I decode the link with `Uri.decode` and check that it contains a `returnUrl` whose path is "/mb/mbc/SCR_MBC_0047A". That is the part that matters: after login the user lands on my page. To check the prefix, I cut at the first '='.

Both tests lean on the existing `nextStarted` helper, which probably consumes started intents in order. The order of the clicks therefore matters. I need the `Uri` import, plus `MainActivity` and the custom bottom view.